Combat helpers live in app.board, and every caller has to reach them through the awkward CombatEffectsKt name. RifleGun, the other weapon tools, the handlers and the tests all use it. The helpers should be reachable under the plain CombatEffects name, with behaviour unchanged, so that calls from Java and Kotlin read cleanly.

Right now RifleGun imports app.board.CombatEffectsKt and calls CombatEffectsKt.showDefaultSplashAt(entity.position, 0L, 20.0f, 0.3f, 2) just after WorldGrid.relocateDecorToCell. The Kt suffix leaks into every Java caller and into Kotlin imports. The Kotlin handler even imports applyHitEffects, showDefaultHitSplash and showSquareBurst as members of CombatEffectsKt. I want callers to see CombatEffects. Keeping a thin alias alongside would leave two names for the same helpers. A single rename is cleaner, because the call signatures stay the same.

Every reference has to move together, or the build breaks. That means PlasmaGunTool, RocketLauncherTool, BiteWeapon, BulletCallback, HitAction, DispatchLambda, ActionDispatcher, Factory, the handler's member imports and CombatTest. It also covers doc comments in BoostTool, the blade tool and ItemFactory. Arguments and call order stay as they are. The splash still follows the relocation, and the sound check is untouched. CombatTest already calls applyHitEffects, so once it uses the new name it should still pin down that behaviour. A compile across both languages checks the rest.